The click listener behind the "cancel" and "open app settings" buttons only works when it is attached to one specific confirm-dialog class, and it pulls the launch context from a static field on the application class. It should cancel any ordinary dialog and get its context through the app's shared accessor. That makes it reusable and cuts its ties to those helpers.

When `kind` is 0, `SettingsClickListener` casts its stored `context` to `ConfirmDialog` and calls `cancel()`. Attaching it to any other dialog type would fail on that cast. `cancel()` is an `android.app.Dialog` method, and `ConfirmDialog` is probably a `Dialog` subclass, so casting to `Dialog` keeps the current callers working and lets the listener serve any dialog. I'll also update the class comment so it no longer names the specific class. For any other kind, the listener builds the app-details intent with `Uri.fromParts("package", …)` and starts it through `WeldaBexApplication.appContext`. I'm switching that to `AppContext.getAppContext()`. I still need to confirm that this returns the application context and is set up before any click can happen. I also need to check that the intent carries a new-task flag, since it is started from a non-activity context.

The same cleanup touches the application class. Its pre-Q storage-permission check calls `ContinuationBuilder.checkPermission`, whose purpose is unclear. I'm replacing it with the standard `ContextCompat.checkSelfPermission` and swapping the import to match. Tests should pin down three things. Kind 0 cancels a plain `Dialog`. Any other kind starts an intent whose data is `package:` plus the app's package name. The permission result still gates the storage prompt.